The GraphQL selection files import Apollo's CompiledSelection under the alias Selection. Every declared type therefore reads List<Selection> instead of the real type name. Readers have to translate the alias in their heads, and it no longer matches how the type is referred to elsewhere. Each selections object should name CompiledSelection directly, with no change in behaviour.

Right now each selections object, such as GetAlbumMediaQuerySelections with its private __albumMedia and public __root, imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares List<Selection>. The alias adds nothing. It only hides the Apollo type name, and every file repeats the same renaming. I'll drop the alias from the import and spell out List<CompiledSelection> wherever Selection was used. I'm deliberately leaving the CompiledVariable-as-Variable alias alone here, because that is outside this cleanup's scope.

This has to be done across every selections and fragment-selections file, or some will still carry the old alias. I should search the project for any remaining "as Selection" imports or stray bare Selection references, which would fail to compile once the alias is gone. The types themselves don't change, so callers that read __root keep working. The build succeeding is the main check. An existing test that walks the compiled selections, if there is one, should still pass unchanged.